The stats tiles and the column-fit check each keep their own private helper that measures the one-line pixel width of text in a style. Both places need to agree on that measurement. A fit decision could drift from the tile sizing if one copy changes and the other does not. There should be one shared measurement.

Right now ColumnFitPredicate has a private instance `width(text, style)` that uses its `measurer` field. StatTiles has a private static `width(measurer, text, style)` with the same body: it takes the width from `TextMeasurer.measureText(measurer, text, style, 0L, null, 192).size`. The predicate rejects a column when the formatted count or the label is wider than `available`. StatTiles shrinks the value font from 28 by 2 while `size > 8` and the text still overflows `room`. Both depend on the same measurement, so keeping two copies invites divergence.

I'll make the predicate's helper static and package-visible, taking the measurer as a parameter, with a short doc comment noting that the tiles rely on it. Then I'll delete the StatTiles copy and call `ColumnFitPredicate.width` from both of its uses. The predicate's own calls need to pass `measurer` explicitly. Behaviour should not change. A test could check that the fit predicate and the tile font-size loop give consistent widths for the same text and style.